Live mode needs a straightforward way to produce a view model for one browser tab, backed by the real live client. Today LiveViewModel only takes an abstract source factory, so every screen would have to wire up the client, API, tab and quality choice itself. Picture quality should adapt to metered networks, and it should still work when metering status can't be read.

Right now LiveViewModel's constructor takes a function that turns a CoroutineScope into a LiveSource. That keeps it testable, but nothing wires it to the real LiveClient, which needs a KeloApi, the tab id, the scope, and a quality supplier. I'll add a top-level factory next to the class. It takes the api, the tabId and a NetworkInfo, and it builds a LiveClient for each scope the view model hands out. I'm keeping the constructor's source lambda so tests can still inject fakes, rather than baking LiveClient into the class.

Quality is passed as a lambda, not a value, so it is read again when the client asks. That way it follows network changes during a session. If network.isMetered() throws, runCatching falls back to false, and LiveQuality.pick then treats the link as unmetered. A test should check that a throwing NetworkInfo still yields a client with unmetered quality. Callers creating the view model probably need updating to use this factory.